The content repository mixes two calling styles. Most helpers are reached through the file's import aliases, but the login save after sign-in and the HTML stripping of event intros are still called directly. These two calls should follow the same aliased style, and sign-in and intro cleanup must behave exactly as they do now.

The file already brings helpers in under local names, such as getStringDef and parseDateSafe. Two spots don't follow that. The login handler calls saveUserInfo directly before posting the reload to Dispatchers.Main. The event parser calls intro.removeHtmlTags() as an extension and then drops "&nbsp;" case-insensitively. The helpers file now gains a plain function form of removeHtmlTags that takes the text, under its own JvmName, plus a similar parseSafe taking a format and a string. So I can import removeHtmlTags under an alias and call it like a function. I'll also alias saveUserInfo, importing it from the ContentRepository object itself, so both calls read the same way as the rest.

The alias imports the name and therefore both overloads. I need to check that stripHtmlTags(intro) picks the one-argument top-level function and doesn't become ambiguous with the extension. The order must stay the same: strip tags first, then remove "&nbsp;", and save the login before reload is launched. A test should cover an intro containing tags and mixed-case "&nbsp;", and check that the reload after sign-in sees the new login.